The binding class for the item_plate_summary_doctor_list layout, and several sibling binding classes, mark their views, accessors and factory methods with `@NonNull2` and `@Nullable2`. These are not the standard nullability annotations. They probably do not resolve, so the module probably does not compile, and Kotlin callers and lint get no nullability information. These classes should carry the standard androidx `NonNull` and `Nullable` annotations, with the same meaning the odd names were meant to express. That gives callers correct null contracts again and lets the module build.

Right now `ItemPlateSummaryDoctorListBinding` annotates its two public view fields, `avatarView` and `nameView`, with `@NonNull2`. The two abstract setters, `setEntity` and `setOnClicklistener`, and their getters use `@Nullable2`. The four `inflate` overloads return `@NonNull2` and take an `@NonNull2` inflater plus `@Nullable2` root and component parameters. The two `bind` overloads take an `@NonNull2` view and an `@Nullable2` component. The names `NonNull2` and `Nullable2` are unclear to me. The class already builds on androidx data binding through `ViewDataBinding`, and the matching androidx nullability annotations are not among the imports I would expect here. So these markers most likely either fail to resolve or say nothing useful to tooling.

The fix is to use `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every use in place. The placement of each annotation stays exactly as it is:
- non-null on the view fields, the inflater and view parameters, and the `inflate` return values
- nullable on entity and click-task setter parameters, getter returns, the `root` parameter and the `_bindingComponent` parameters

I considered two other routes. I could declare my own `NonNull2`/`Nullable2` annotation types, but that adds a parallel vocabulary that Kotlin interop and lint would not recognise unless specially configured. I could also strip the annotations, but then Kotlin callers would see platform types and lose the contract that `inflate` never returns null. The androidx annotations already fit the rest of the stack, so they are the natural choice.

A few things need care.
- The `bind` overloads have no return annotation today, and I keep them that way. I only swap the parameter annotations, so I don't claim non-null for a method that casts a looked-up binding.
- The `@Deprecated` markers on the component-taking overloads stay as they are.
- The delegation to `DataBindingComponents.getDefaultComponent()` stays untouched.
- The getters for `entity` and `onClickListener` keep returning fields that can be null before the setters are called, so `@Nullable` there is accurate.
- The comment noting that `bind` throws `ClassCastException` for a view from another layout remains true. The annotations don't change runtime behaviour at all.

The same substitution is needed in the sibling binding classes that use these markers: the college-live item, the summit-forum image item and the course-search list item among them, plus probably others I still need to find with a project-wide search for `NonNull2` and `Nullable2`. One of those classes uses `@Bindable` on its fields and also needs the `androidx.databinding.Bindable` import. I should check each file's imports individually rather than assume they match this one. I also need to confirm the androidx annotation artifact is on the classpath of this community module. The `R` import here comes from `com.example.module_community`, so it is a separate module from the app ones.

For verification, the main thing is that every affected module compiles with no leftover reference to either odd annotation name. A small Kotlin check would pin down the contracts:
- `inflate(inflater)` should be typed as a non-null `ItemPlateSummaryDoctorListBinding`.
- `setEntity(null)` and `setOnClicklistener(null)` should compile.
- `getEntity()` should be seen as nullable.
- Passing a possibly-null value to `bind` should be flagged.

Lint's nullability checks on existing Java callers are also worth running, since they may now surface real null passes that went unnoticed before.